The S3 client factory builds its client through unclear single-letter calls, so it is hard to tell which config entry supplies the region or whether accelerate mode is really on. It should read the region from the S3TransferUtility configuration and enable transfer acceleration through the SDK's public, readable API.

Right now `createClient` gets the region with `AWSConfiguration(context).a().h("Region")` and resolves it with `RegionUtils.a`. Those names are unclear, so I can't confirm which config section `a()` returns. The options handling is worse. It creates an `S3ClientOptions.Builder(0)` and throws it away, then wraps `S3ClientOptions(true)` in a second `S3ClientOptions` and assigns that to a field `k`. Nothing there states that accelerate mode is what gets set. `DefaultAwsS3ClientFactory` uses the same opaque lookup, and its comment says accelerate mode is on for every client.

I'll use the named calls instead. The region comes from `optJsonObject("S3TransferUtility").getString("Region")`, goes through `RegionUtils.getRegion`, and the options come from the builder via `setAccelerateModeEnabled(true)`. I'll update `DefaultAwsS3ClientFactory` the same way so the two factories agree. One edge case: if the config has no S3TransferUtility section, `optJsonObject` probably returns null and `createClient` fails. If the section lacks Region, `getString` throws. A test should check that the client's region matches the config and that accelerate mode is on.